The home screen fragment does not compile. It uses a Trace annotation import from the wrong New Relic package. It calls a null/empty string helper from a utility class that is being dropped. It calls a method on the vehicle RecyclerView that does not exist where the divider decoration should be attached. The fragment needs to build again, keep the same connection-icon behaviour, and still show dividers between vehicle list rows.

HomeFragment has three broken references. It imports Trace from com.newrelic.agent.android.tracing, but the annotation it needs lives under com.newrelic.agent.android.instrumentation, alongside the Instrumented and LogInstrumentation imports already there. It calls TextUtil.isNullOrEmpty(selectedVehicleId) from util.TextUtil to decide between updateConnectionIcons and the fallback branch. And on fennoniaListView it calls a method named i with the result of DividerDecorations.create(getContext()), which is not a RecyclerView API. The intent is plainly to register an item decoration, so addItemDecoration is the correct call. That keeps the dividers under the LinearLayoutManager set just before it.

For the string check I'll use android.text.TextUtils.isEmpty rather than keeping a project helper. It treats null and "" as empty, which matches what the isNullOrEmpty name implies, so the branch choice should stay the same. I should still glance at the old helper's body in case it also trimmed whitespace. I'm dropping the util.TextUtil import here, and any other users probably need checking separately. Nearby code is moving vehicle lookups onto repository.VehicleRepository.findVehicle, and I should confirm this fragment isn't calling an old lookup name too. A test should pin that a null or empty selectedVehicleId skips updateConnectionIcons, and a non-empty one calls it.